The new-user reward dialog tells its listeners about closing inconsistently. The close button dismisses silently, and only the automatic close after verification notifies the secondary listener. OK reports a fixed code through a listener style the other dialogs are dropping. Close and OK should notify listeners the same way the other dialogs do, so callers can rely on hearing about every close.

Right now the OK button dismisses and then calls showPrimaryListener?.onConfirm(DEFAULT_CODE). The close button just dismisses. updateUserVerify dismisses and calls showSecondaryListener?.onDismiss() only when userStatus equals "AUTHED", ignoring case. So a caller listening for the dialog going away hears nothing when the user taps close. The other dialogs (WeBuffGuideDialog, HmProtocolDialog, GameExitDialog) are moving to plain primaryListener/secondaryListener with run(), and to the shared DialogClickListener and DialogClickListener2 handlers, which take the dialog and a code.

I'll wire close to DialogClickListener(this, 4) and OK to DialogClickListener2(this, 4). Going by HmProtocolDialog's comment, the first notifies the secondary listener, the second the primary, and both dismiss. I'm using the shared handlers instead of keeping the inline lambdas so that every dialog follows one path. I'm renaming the status check to updateUserStatusAuthed and having it call secondaryListener?.run(). Its callers still need updating. Tests should check three things. Close fires the secondary listener once, and OK fires the primary. An "authed" status in any case dismisses and fires the secondary listener. A null or other status leaves the dialog open.